The topics channel misbehaves in three ways. Pulling up to load more with an empty topic list crashes instead of reporting that there is nothing more. When a load-more fails on the network, the page is skipped, so the next pull-up asks for the page after it. A reply that arrives after the user has left the channel can still act on a fragment that is gone. Each case should fail gracefully: no crash, no skipped page, and a late reply ignored.

Today onPullUpRefresh sets more, increments count, and then reads topiclist.get(topiclist.size()-1).getTopickey() with no guard, so an empty list throws. I'll send "" as the key when the list is empty. Then the request still goes out and the normal path can report that there is no more data, which is better than skipping the request. In the handler, the msg.what == 0 branch only stops the refresh and shows the bad_net toast. count stays advanced and more/refresh stay set, so the next pull-up jumps a page and a later reply may be read with stale flags. On failure I'll decrement count when more was set and clear both flags. The offline branch already rolls count back for an empty local page, so this matches that pattern.

The handler also calls getActivity() and getString(), which fail once the fragment is detached. An early return when getActivity() is null covers both the success branch and the failure branch. Tests should check three things. An empty list pulled up shows the "no more data" toast. A failed load-more, once the service is back, adds rows on retry. A delayed reply after switching channels does not crash.